The composable singleton holders, such as the one for FindParkingSelectedZoneSection, expose their lambdas under opaque names like `lambda-1` and `lambda-2`. Call sites can't tell a close icon from a preview body. Give them descriptive names so the code reads clearly and stays maintainable.

Right now ComposableSingletonsFindParkingSelectedZoneSection holds two internal lambdas with backtick-quoted names, `lambda-1` and `lambda-2`. The first draws a Close icon with a string-resource description. The second renders FindParkingSelectedZoneSection from ParkingZoneParcel.MOCK[0] with no-op callbacks. Only the KDoc says which is which, so a reader at the IconButton or in the preview function has to go and look. I'll rename them closeIcon and selectedZoneSectionPreview. A pure rename keeps behaviour the same and avoids inlining the lambdas, which would change how they're shared.

The same naming problem shows up in the other singleton holders and in WheelTextPicker's lambda values, so I'm renaming those the same way. Because the members are internal, every reference elsewhere in the module has to move too: the onClose IconButton content and the private preview in FindParkingSelectedZoneSection. Remaining references should probably be checked with a compile rather than a new test. It's also worth rendering the previews once to confirm they still show.